Several small methods in the search drop-down view store a result in a local variable only to return it on the next line. This adds noise and is flagged by static analysis as a redundant local. Clean these up so the accessors read directly, with no change in behaviour.

In SearchDropView, getParentFunctions puts the result of activity.getHtApplication().getTopFunctions() into a local named paramers and then returns it. getSubFunctions does the same with the function DAO's findChildrenByName(parentName) result. Neither local is used for anything else, and the name paramers is misleading in the first method, since the value is a List of Function. I'll return each expression directly. The call chain and return types stay exactly the same, so callers see no difference and null handling is unchanged.

SearchDropListView has copies of these same two methods, so I'm making the same edit there to keep the two classes aligned. The sweep also covers the same pattern in a few other places: CityApi, MapSearchActivity, the dialogs in SearchResultActivity, and a ternary that assigns a boolean, which can be simplified. No new tests are needed because the behaviour does not change. A quick check that the views still fill their parent and child lists is enough.